The download helper's method bodies are hard to follow because of how things are named. Parameters and locals carry an "m" prefix, which in this codebase normally marks a member field. The resume logic uses a second HTTP client, request, response and entity that are told apart only by a trailing "2". A reader cannot easily see which request sends the Range header and which stream the file bytes are read from. I want the parameter and variable names to say what each thing is. Behaviour, signatures as seen by callers, and broadcast contents must stay exactly the same.

In `downloadFile` two HTTP exchanges happen. The first uses `mHttpClient` and `mHttpGet` only to learn the total size from `mHttpEntity.getContentLength()`. The second sends `Range: bytes=fileLength-fileSize`. If that second response comes back with status 200, the server ignored the range, so `fileLength` is reset to 0 and the file is written from the start. The bytes written to disk come from the second entity's content. Progress and failure are broadcast as "BroadCast_download_app" intents through the context parameter. All of that is sound. What hides it is that the second exchange is named `mHttpClient2`, `mHttpGet2`, `mHttpResponse2` and `mHttpEntity2`. The parameters `mContext` and `mUrl` also look like fields when they are not.

The fix is purely naming. I give the second exchange a consistent "range" prefix: `rangeClient`, `rangeGet`, `rangeResponse` and `rangeEntity`. Then the line `is = rangeEntity.getContent()` says plainly that the data stream is the ranged one, and the status-200 check reads as a check on the range response. `mContext` becomes `context`, and I keep its `final` modifier as it is. In `getFileExtension`, `mUrl` becomes `urlPath`, which matches the first parameter of `downloadFile`.

I am deliberately not touching the first exchange's names (`mHttpClient`, `mHttpGet`, `mHttpResponse`, `mHttpEntity`). I am also not restructuring the two-request approach into one. Merging the size probe into the range request would change network behaviour and the fallback when the server answers with 200. That is a separate decision from readability and deserves its own review. Keeping the rename narrow keeps this change trivially verifiable.

There are a few things to check. In `getFileExtension` a local `URL url` already exists, so the parameter cannot simply be called `url`. That is one reason `urlPath` is the right choice. In `downloadFile`, none of the new names should collide with an existing local. I still need to look at the parts of the method I'm not editing to confirm that `filePath`, `fileLength`, `is` and the rest don't clash, and that no reference to an old name is left behind. The compiler will catch any leftover. Every use of `mContext` inside the method has to move to `context`, including both `sendBroadcast` calls. If the method contains an anonymous class or lambda that captures it, the `final` stays meaningful.

Java callers pass arguments by position, so renaming parameters changes nothing at call sites. Javadoc is the one spot that mentions parameter names. The existing `@param` tags I can see mention `downloadDir` and `gameId`, which are unchanged. I should still check whether the javadoc also has tags for `mContext` or `mUrl` and update them if so.

Because the behaviour must not move, what a test should fix in place is the observable contract. A download with an existing partial file sends the Range header with the current `fileLength` and the probed `fileSize`. A 200 answer to the ranged request restarts the write from zero. The broadcast "info" extra keeps its `gameId/progress/fileSize` shape. `getFileExtension` returns the same extension for the same URL. If such tests exist they should pass untouched. Beyond that, a clean compile is the main evidence that the rename is complete.